The `ReportIntent.LoadInitial` and `ReportIntent.ContentChanged` constructors take a parameter named only `str`. This hides what callers pass, and it doesn't match the docs, which talk about the uid and the content. Each parameter should be named for the field it fills, so the intent classes read clearly and IDE hints are useful.

Right now `LoadInitial(String str)` stores its argument in `uid`, and `ContentChanged(String str)` null-checks it with `Intrinsics.checkNotNullParameter(str, "content")` before storing it in `content`. The check already reports the name "content", so the Java parameter name is the only place the intent isn't clear. The fix is to rename each parameter to match its field, `uid` and `content`, and assign with `this.` on the left. I'm doing the same in the result and adapter classes that have the same `str` naming. I don't need a new field or overload. Behaviour stays the same: the null-check message string stays "content", and empty strings are still accepted as before.

Java callers pass arguments by position, so no call site should break. Kotlin callers cannot use named arguments for Java constructors, so a search for `str =` near these constructors isn't needed. A test only needs to confirm that each constructed intent keeps the value it was given, and that a null content still throws.